A student in Nanjing who opens the app expects the province they were located in at startup to be offered when they later choose an area in a tool such as the provincial score-line search. Tapping 使用该地区 in the area picker should close the picker and fill in 江苏. Today nothing checks this flow end to end, and a location request made by the app never gets an answer in tests.

The main screen locates the user once at its first start, and the area picker is meant to offer that located province through 使用该地区. The location options currently ask AMap for Hight_Accuracy. That probably depends on AMap's location server, which neither the test device nor a phone without that service can answer. I am switching to Device_Sensors so the fix comes from the device's GPS alone. Screens.locate only grants the location permissions and sets the last known fix, so I am keeping that fix in a static field, clearing it in the Screens constructor, and having pump deliver it to any location request the app makes.

The test signs in, places the phone at 32.06, 118.80, opens MainActivity so the startup location runs, then opens ProvinceLineSearch. From there it taps tvSelectArea and follows into the picker. After tapping tvUseThisArea it should pin two things: the picker is finishing, and tvSelectArea on the search screen reads 江苏. That proves the located province actually reaches the tool rather than only the picker.